The purchase flow handles store product listings as PurchasableProduct, but the list handed to the callback now holds StoreProduct entries. The task should turn those entries into product-id mappings without a type mismatch, so purchases and subscriptions keep resolving correctly.

In PurchaseTask's run path, the code unpacks three values. The first is a LinkedHashMap result that keeps entries already held. The second is a product list, cast to List<PurchasableProduct>. The third is a PurchaseCallback. It then builds an ArrayList whose starting capacity comes from ListUtils2.sizeOrDefault(products, 10). For each product it adds a Pair2 of getPurchasingData().getProductId() and ListUtils2.productsOf(product). The product type is being changed to StoreProduct elsewhere, so the cast and the loop variable here still name the old type and no longer match what the caller passes in.

I will retype the Iterable and the loop variable as StoreProduct and leave the mapping logic as it is. This relies on StoreProduct offering getPurchasingData with getProductId, and on ListUtils2.productsOf accepting a StoreProduct. Both still need a check, and productsOf may need its own signature updated. A test should feed in a list of StoreProduct and confirm that each product id maps to its productsOf result, with the earlier entries in result kept.